The view models' property setters notify data binding with hard-coded numeric ids. Those numbers only stay correct while the generated binding id table keeps its current numbering. Any new or renamed bindable property can shift the ids, so bound views quietly stop refreshing. Setters should refer to their properties by stable generated identifiers so updates keep working.

In CompanyDetailViewModel, setUserName, setUserCompany and setUserDepartment call notifyPropertyChanged with the literals 101, 66 and 107. Other view models do the same for userPhone, wifiName, contactName and more. The comments even warn that each number must match its property. Those ids come from the generated BR class, and their values depend on the full set of bindable names in the module. A literal is a snapshot that can silently go stale, and nothing fails to compile when it does. I could re-sync the numbers by hand, but that only postpones the same breakage.

I'll import com.galnelix.hiss.office_swii.BR and pass BR.userName, BR.userCompany and BR.userDepartment. The now-misleading comments go too. The same swap belongs in every view model that still uses literals. Remaining notifyPropertyChanged calls with numbers elsewhere still need a look. A test should set each property and confirm that a registered OnPropertyChangedCallback receives exactly the matching BR id.